This JSON string-converter factory refers to Moshi, Retrofit, the nullability annotation and the Kotlin sequence helpers through short, unclear names. That makes it hard to read, review or change. The surrounding JSON factories are being moved to the real library names. This file should match them, using the proper types and helper functions, with no change in how parameters are converted to JSON strings.

The factory keeps a Moshi instance typed as `t_2`. Its `e` override takes the Retrofit instance as `d0_2` and is marked `io.a_2`, and probably returns null when no JSON marker is found so Retrofit can try other factories. `jsonQualifiers` turns the parameter annotations into a sequence through `km.h_2.p`. It keeps only those accepted by `IsJsonQualifierPredicate` via `gn.k_2.n` and collects them with `gn.k_2.H`. Nothing is broken in behaviour; the problem is that these names say nothing. The sibling factories already map `t_2` to `Moshi`, `d0_2` to `Retrofit` and `io.a_2` to `org.jetbrains.annotations.Nullable`, so I follow the same mapping. By how they are used, `n` and `H` read as `SequencesKt.filter` and `SequencesKt.toSet`, so I call those directly.

I am deliberately not touching the superclass `ko.i_2.a_2`, the `ko.i_2` return type or `km.h_2.p`. The other string-converter factory, `LocalDateStringConverterFactory`, still extends `ko.i_2.a_2`, and changing the base type here alone would break consistency. The edge case that matters is the qualifier set. `filter` plus `toSet` must give the same contents as before, or Moshi may resolve a different adapter for parameters than for bodies. Callers that construct this factory already pass a Moshi, so they probably need no change, but the wiring is worth a look.

A test should pin down two things. First, non-JSON parameters still get null. Second, a qualified parameter produces the same JSON string as Moshi's adapter for that type and qualifier set.